In FillUtil's field-copying code, the destination field is held in a local called f1, which sits next to the source field f and reads like a typo of it. Rename it so the copy logic is easier to follow. Behaviour must stay exactly the same.

When trans allows a field, the copy loop looks up a field of the same name on destClass, makes it accessible, and sets it on dest from f.get(src). On NoSuchFieldException it walks up through superClass.getSuperclass() and repeats the same three steps. In both places the destination field is called f1, which is easy to confuse with the source field f. A reader has to stop and work out which object each one belongs to. Naming it destField says plainly that it is the target side of the copy.

This is a pure rename inside two local scopes, so there is no wider ripple. Both try blocks declare their own variable, so using the same new name in each causes no clash. I am not touching the control flow: the break, the catch-and-continue, and the silent skip when no class in the chain declares the name all stay as they are. Existing tests of copying direct and inherited fields should pass unchanged. Compiling is the main thing to confirm.